In the export task, the loop over survey names calls each name `e`. That reads like an exception or element placeholder and makes the rewrite check harder to follow. The variable should have a descriptive name so the loop reads clearly. Export behaviour must not change.

In `ExportFilesTask`, the loop walks `this.surveyNames` with a loop variable named `e`. For each name it checks two things: whether the `.svyx` file under "MCMTestSiteSvy" exists, and whether the view model's recorded modification time is older than `SurveyDatabase.getLastModified`. If both hold, it reloads the survey and saves it through `SurveyXmlCodec`. Either way it adds the name to the list and advances progress by 100. The single-letter `e` hides the fact that this is a survey name used as a database key, a file stem and a list entry.

I am renaming it to `name` at every use: the path build, both timestamp lookups, the load, and `list.add`. I am not restructuring the condition or pulling the path into a local, because I want the behaviour to stay exactly as it is. The related listener classes are getting similar readability cleanups, with redundant locals dropped and generic names replaced. A test only needs to confirm that export results and progress values stay the same.